The profile verification binding, along with several sibling bindings, is written against the stock androidx data-binding method names: executeBindings, invalidateAll, requestRebind, setContainedBinding and similar. The binding base class this project actually builds against does not expose those names; its members use short names such as d, e, h, k and q. As a result, these bindings do not line up with the base they extend. I want them to compile and behave correctly against the project's own base class, with the same binding logic, dirty-flag handling and included-binding wiring they have today.

Today ProfileVerifyBinding extends PriceCardBinding and imports androidx.databinding.ViewDataBinding. Each override and internal call uses the androidx names: executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and setVariable. It also calls requestRebind, notifyPropertyChanged, executePendingBindings and setContainedBinding. The constructor sets the start, end and footer included bindings as contained, tags the root with the binding, and then calls invalidateAll last. The comment explains why it comes last: that call touches all three included bindings, so every field must already be assigned.

The base this project compiles against names these members differently. Execute-bindings is d, executePendingBindings is e and hasPendingBindings is h. Invalidate-all is k, requestRebind is q, setLifecycleOwner is u, setVariable is w and notifyPropertyChanged is c. It also has no setContainedBinding helper. The included binding's parent reference is a field named k_4, which gets assigned directly. Why the base uses these names is unclear to me, but the binding has to match them or the @Override annotations fail. The sibling bindings, ContactVerificationBinding and the two ProfileInterests bindings, need the same treatment. They also use m for mapBindings, C for updateRegistration and a on IncludedLayouts for setIncludes, so I keep the renaming consistent across them.

I am renaming in place rather than adding a shim layer of androidx-named methods that forward to the short ones. A shim would mean a second set of methods on every binding, and the @Override contract would still point at the short names. I drop the androidx import so that ViewDataBinding probably resolves to the project's own class. That is where k_4, e, h and k live, so the local variables typed ViewDataBinding in the constructor need it. I still need to confirm that this name resolves to the intended class and not something unrelated.

The base also exposes the horizontal layout as startLayout, while this binding wants to refer to it as playersLayout. I add a private final alias assigned from startLayout right after super(...). The setTag(null) call then goes through that alias. ContactVerificationBinding gets the same kind of alias for its button, named verifyButton. The assignment has to come before anything reads the alias. The constructor still ends with the invalidate-all call, now k(), after the k_4 assignments and the root tag.

On edge cases, the null checks before setting k_4 stay as they are, and each included binding is wired only if present. However, k(), d(), h() and u() call into endSlot, startSlot and footerSlot without checking for null, exactly as the current code does with the old names. Renaming does not change that. In w, variable 83 is still reported as set without marking anything dirty. Variable 13 sets bit 0x10 before c(13) and q(), so the next d() run picks up the listener. Any other id returns false. k() resets dirtyFlags to exactly 0x20, dropping earlier bits, and then invalidates all three included bindings before requesting a rebind.

A test should construct the binding against an inflated layout and then check several things. Each included binding's k_4 should be this binding, and the root's dataBinding tag should be this binding. dirtyFlags should be 0x20 right after construction. h() should return true when only an included binding has pending work. w(13, listener) should return true and set 0x10, while w(83, x) should return true and leave the flags untouched. An unknown id should make w return false. u(owner) should pass the owner down to all three included bindings.